A video interactivity always looks for its file as "video_<interactivity id>.mp4" in the edition folder. Editions now name their videos in the edition's JSON on the CDN, for example video31.mp4, so the app must use the name the edition gives. Otherwise it will not find or play the downloaded video.

Today file_video builds the path from the owning page's edition: it takes getEdicaoId, or 0 when there is no page, and resolves pathDirectory. It then appends a name built from getInteratividadeID. That made sense while pages were never loaded. PaginasManager is moving to read the edition JSON, where Pagina carries an image file name in its own field. The download test expects the video to arrive as "video31.mp4" beside the pages. So the video name should come from the JSON the same way the image name does. I give InteratividadeVideo an arquivoVideo field with a getter and setter, and file_video appends it instead of the id-based name.

Still building the name from the id would drift from whatever the CDN publishes. The parser in PaginasManager has to set the field, which I still need to wire up. If a video entry lacks the name, the field is null. Then new File(dir, null) probably throws, so the parser should probably require the name or skip the entry. The test should check that the named video lands in the edition folder after download.